Drawer job tests that reopen the map sometimes pick up the wrong screen. `openMap()` can return an intent that an earlier screen started, such as the map's permission request, and not the `MainActivity` this launch opens. Each launch should yield only what it itself started, so the tests stay reliable.

Right now `openMap()` calls `launch()` and then `next(MainActivity.class)`. I expect `next` reads the Robolectric application's queue of started activities. That queue keeps every intent no one consumed. When a test opens the map a second time, the queue may still hold intents from the first map screen, such as its permission request. `next` then probably gets one of those first and fails on the class check, or it pairs up with the wrong activity. How `next` matches intents still needs a look.

Before launching, I want to drain the queue by calling `shadowOf(app()).getNextStartedActivity()` until it returns null. That way only intents from this launch remain. I prefer this to changing `next` to skip ahead, because skipping could hide real unexpected starts in other tests. The drain runs only in `openMap`, and an empty queue is harmless. A test should open the map twice and confirm that the second call returns a `MainActivity`.